In the abstract polling service base class, the field holding the worker thread is named just `t`. The name says nothing about what it holds, so onDestroy and startService are harder to read than they should be. It needs a descriptive name, with behaviour left exactly as it is.

PollingService keeps its worker thread in a protected field called `t`. startService creates and starts a new Thread over `this` when `t` is null or no longer alive. onDestroy sets `stop` and interrupts `t` if it is alive. The logic is fine, but a one-letter field name in an abstract base class is hard to follow. Because the field is protected, subclasses also inherit the vague name.

I'm renaming it to `pollingThread`, which says what it is, and updating the two methods that use it. The null and isAlive checks, the interrupt, and the log messages all stay as they are. Since the field is protected, I still need to check that no subclass refers to `t`. If any does, it has to be updated too or the build breaks. No behavioural test is needed; compiling the whole project is the real check.